The commerce screens build their layouts in code, and their layout parameters are full of bare -1 and -2 values. To understand one, a reader has to remember that -1 means match-parent and -2 means wrap-content. This shows up in the shared screen scaffold, which holds the scrolling root and the header, and in the account, coin purchase and purchase history screens. I want every one of these sizes to read as the named Android constant it stands for. The layout must not change at all. The goal is that anyone editing the UI can tell the intended sizing at a glance.

In `CommerceUi.screen`, the vertical `root` goes into the `ScrollView` with `new FrameLayout.LayoutParams(-1, -2)`. That means full width, with height wrapping the content, and `setFillViewport(true)` then stretches it to at least the screen height. In the header, the title `heading` takes the space left after the fixed 80×46 dp Back button through `new LinearLayout.LayoutParams(0, -2, 1)`. The 0 there is the usual weighted-width idiom, and the -2 is wrap-content height. These literals work, but they hide the intent, and they sit on long one-line statements that are already hard to scan.

My fix is to spell each literal as `MATCH_PARENT` or `WRAP_CONTENT`. I use the constant from the same `LayoutParams` class being constructed: `FrameLayout.LayoutParams` for the scroll child and `LinearLayout.LayoutParams` for the header title. Both inherit the values from `ViewGroup.LayoutParams`, so behaviour is identical. A shorter option is to add local helper constants or static imports in `CommerceUi`, but the callers in other activities would still be stuck with either raw numbers or a project-specific name. The framework constants are what any Android reader already knows. I leave the weighted 0 widths alone, because 0 there is a real size and not a sentinel. The `dp(...)` sizes are unaffected.

The same cleanup has to reach the callers. `AccountActivity` adds cards, buttons and fields with `(-1, -2)` or `(-1, dp(...))`. `CoinPurchaseActivity` does the same for its summary, its billing panel and the name columns with weight 1. `PurchaseHistoryActivity` does it for the order cards and the check and resume buttons. I'll grep for any remaining `LayoutParams(-1` or `, -2` in these files. Since nothing should change at runtime, the existing UI tests that find views by id, such as `coin_store_balance` and `account_logout`, should pass without edits. A good pin is a check that the scroll child's params report `MATCH_PARENT` width and `WRAP_CONTENT` height.